ConsoleClient and similar classes do their null checks through a helper with short, unclear names (com.bytedance.android.g8.j, with f and b), and other files use differently named copies of it. I want these checks to use the standard Kotlin runtime Intrinsics class, with its descriptive method names. That gives one consistent way of checking nulls that readers recognise.

Right now onConsoleMessage in ConsoleClient calls j.f on the consoleMessage parameter. It then calls j.b on the result of consoleMessage.message() and passes that string to engine.handleConsoleMessage. The roles are clear from how they are used: f guards an incoming parameter and b guards a value returned by a call. I'll map f to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and keep the same label strings. I won't keep a thin local wrapper, because several files already import the same kind of helper from different packages, such as g8.j, g8.Intrinsics and internal.Intrinsics. One standard class removes that split.

The behaviour should stay the same: both checks throw on null, and the method still returns true. The other users in the project have to switch in the same pass, including the ones that import the Unit helper. After that I need to check whether the old helper classes are still referenced anywhere. A test should confirm that a null consoleMessage still throws, and that a normal message reaches handleConsoleMessage unchanged.